The upload-flag states are written as bare integers throughout the sorting code. The states are -2 for a line with upload disabled, -3, 1 for uploaded, and 0 for a failed upload. The same magic numbers appear in the upload task, the packet-off controller, the box-pack code, the sorter service and the decoders. The meaning is easy to misread, and the values can drift apart between places. Give these states names in one shared place, with behaviour unchanged.

In UploadTask the loop skips any row whose uploadFlag is -2 or -3, and the only explanation is a comment. After CommandExecutor runs, the flag is set to 1 on success and 0 on failure. PacketOffController, BoxPackOfferTask, SlotService and SorterService repeat the same literals. The decoders also start reading at the hard-coded index 3, and MesInfoJsonService compares the sorter mode against 3. I'm putting all of these in SortCommonDefines under com.brameto.services.params, next to SortConfig. That gives one definition per state. UPLOAD_NO_UPLOAD_FLAG, UPLOAD_ONLY_PACK_FLAG, UPLOAD_SUCCESS_FLAG and UPLOAD_ERROR_FLAG cover the upload states, and POSITION_BEGIN and PLAT_MODE_SCANNED_BARCODE cover the others. I'm using int constants rather than an enum because the flag is stored as a plain number in the database and compared with ==. An enum would need a mapping layer and would change the entity types.

The constants must keep exactly the old values: -2, -3, 1 and 0. Otherwise rows already stored would be read differently, and the skip condition in UploadTask would change. The uploadNum counting and the updateUploadFlagById call stay as they are. A test should check that rows flagged -2 and -3 are still skipped. It should also check that a successful send stores 1 and a failed one stores 0.